When Android destroys and recreates the clear-history dialog, for example after a configuration change or process death, it comes back without the history type and context it was opened with. It should come back the same as before, clearing the right history without failing.

Right now the dialog's factory creates the fragment and puts the caller's context and the history type straight into fields. Nothing else records them. When the framework rebuilds the fragment through the no-arg constructor, those fields start empty: context is null, and historyType is left at its default. The dialog would then act on the wrong type, or crash wherever it uses context. The other dialogs in the app have the same problem, and they get the same handling.

I keep the fields, since the rest of the class reads them, and also save the type in the arguments Bundle under "history_type". In onCreate I read it back when arguments exist. A Context cannot go into a Bundle, so I fall back to requireContext() when context is null. By onCreate the fragment is attached, so that call does not throw. A test should rotate the device while the dialog is open and check that clearing still targets the original type.